FlurryMessage uses unclear member names: the id field is called n, and the accessors for click action and params are c() and e(). Code and tests that touch it are hard to read. Give these members descriptive names so callers and tests say what they mean.

FlurryMessage keeps a notification id, a click action and a params map. Right now they are reached through a public field n and methods c() and e(), which say nothing about what they return. NotificationEvents reads n and e() for logging and event recording. NotificationClickedReceiver reads c() to decide what to launch. The test checks the id of the parceled extra through n. I'll rename these to notificationId, getClickAction() and getParams(). The constructor parameter is already called notificationId, so the field should match it. This is a rename only: writeToParcel keeps the same order, so parceling does not change.

Every caller has to change along with it. That means the two NotificationEvents handlers, the receiver, the comments that mention n and e(), and the FlurryTest assertion on the opened intent's extra. Since I'm touching those log calls, I'll replace the magic 3 in Logger.log with Log.DEBUG. The test should still prove that the id survives the parcel round trip in the launched intent.